Tapping the like icon on a dynamic's detail screen sends a broken praise request. The liker's user id goes out empty, and the dynamic id is sent where the author's id belongs. Liking from the detail screen should credit the right user and author, as liking from the feed row already does.

In DynamicDetailActivity the img_likes click listener calls presenter.praiseAndUnPraise with an empty string as the liker and mDyamicBean.dynamicId passed twice. So the server gets no userId, and the dynamic id where bypraiseUserId is expected. The feed row's like already sends the dynamic id and the author's user id correctly, and its test checks dynamicId, bypraiseUserId and flag. The fix is to pass SPUtils.getString("user_id") as the liker, mDyamicBean.userId as the praised user, and dynamicId in third position, keeping flag true. I am not redesigning the toggle; the listener already hardcodes true and stays that way.

For the test, I extend the existing feed-like test instead of writing a separate one, since it already loads a row for dynamic d1 by author u2. After the feed assertions I reset StandInServer and click img_likes on detail(). I wait for a new api/dynamicpraise/praise request, then assert userId "1", bypraiseUserId "u2" and dynamicId "d1" together. That pins the argument order, not just that a request was sent. "1" is probably the stored user id in the test setup; that needs a check.